When the background MP3 player is opened for a chapter in a member category, it should list that category's chapters so the listener can move through them. Today the category the player was opened from is not taken into account. The player should use that category's chapter list, and a test should cover this so it stays fixed.

In onCreate, BackgroundPlayMP3Activity reads the extras id, courseId, courseBelong and from. from picks favourites (1) or downloads (2) as the list the player walks. A player opened from a member category passes chapterCategoryId, probably through a startBackgroundPlayMP3Category helper, and the activity does not read it. So the chapter/broadcast/list request goes out without the category, and the list is wrong. I will read chapterCategoryId into the existing keyword field, since that field probably already feeds the broadcast list request. I default it to an empty string when the extra is missing, so every other entry point behaves as before. This avoids adding a new field or another fromType value. I still need to check that keyword is really what ends up as chapterCategoryId in the request, and that nothing else sets keyword first. The extra is sent as a string ("5"), so I read it with getStringExtra. I will also note the extra in the onCreate doc comment.

The new test serves course/chapterPlay and chapter/broadcast/list from the test server. It opens the activity with id 77 and chapterCategoryId "5", then asserts that the last chapter/broadcast/list request carries chapterCategoryId "5". That pins down that the category reaches the list request.